Two EntryPointStartTest cases that check an error screen after a failed initialization are flaky. They wait for the initializer's status to change and then idle the main looper once. The error fragment sometimes is not yet attached when they look it up. The tests should wait for the actual outcome, the error fragment being on screen, so they pass reliably whatever the thread timing.

Right now both tests keep the initializer returned by start and idle until its initStatus is no longer NotInitialized. Then they run the main looper's idle once and cast the fragment at assistant_root_id to ErrorFragment. The status is set on the initializer's own thread. Seeing it change does not mean the main thread has already received it and posted the fragment transaction. A single idle can run before that work is queued, so findFragmentById returns null and the cast fails now and then. The stopped-then-resumed case has the same race after controllerReady.countDown().

Adding more idles or a sleep would only make the race less likely. I'd rather have idleUntil poll for the thing the assertions need: findFragmentById(R.id.assistant_root_id) being non-null, on activity.supportFragmentManager in one test and controller.get().supportFragmentManager in the other. After that the initializer reference isn't needed, so both tests call start without keeping its result. In the stopped case the fragment probably gets committed while the activity is stopped, so the check still happens before start().resume(). I'll add a comment saying the status arrives on another thread and the main thread has to pick it up. The assertions on errorMessage and isContentReady stay as they are. Other tests are being moved off fixed sleeps in the same way, polling for subscription or event counts.